ReportActivity no longer compiles. The ZkToolsView and ReportHeaderTextView APIs have settled on new method names for placing content and for registering the grade choice listener, and this activity still calls the old ones. It needs to build again and keep the same behaviour on the ZhiKe channel and on other channels.

In the ZhiKe channel, ReportActivity inflates zk_report_activity, finds the ZkToolsView, and hands its content view over with setToolContent. Other activities do the same thing under different names, attachContent and addContent, so the tools view is being unified on one entry point, showFragment. ReportActivity has to follow that, or it is left calling a method that probably no longer exists. The non-ZhiKe branch still calls setContentView(view) and does not change. The header wiring has the same problem: headerView.setChoiceListener(this) has to become setGradeChoiceListener(this), which matches the header's renamed listener setter.

I am only renaming the calls, not adding adapters. The activity should still satisfy the listener interface the renamed setter expects, and that needs a check. A build, plus opening the report screen on both channels, should show the tab content inside the tools view and grade selection still reaching the activity.